The response adapter for the delete-education mutation writes and reads its fields through the cryptic extension calls `N0` and `D0`, imported from `x5`. Nobody can tell what they do without digging into that package. The adapter should use the JsonWriter and JsonReader API by its real names, so it reads like every other adapter and is easy to check against the field list.

Right now `toJson` calls `writer.N0("data")`, `writer.N0("error")` and `writer.N0("isSuccess")` before each value. `fromJson` loops on `reader.D0(FIELD_NAMES)` and dispatches on the returned index. From how they are used, `N0` probably writes a field name and `D0` probably returns the position of the next name in FIELD_NAMES, the way `name` and `selectName` do on Apollo's JsonWriter and JsonReader. The adapter already calls `toJson`/`fromJson` on `Adapters.stringAdapter` by their normal names, so only these two helpers stand out. I'll call `writer.name` and `reader.selectName` directly and drop the `x5.D0` and `x5.N0` imports. Keeping the aliases or adding comments to explain them would leave the confusion in place.

Before swapping, I still need to confirm in `x5` that `N0` and `D0` really just forward to `name` and `selectName`. Some of the sibling adapters that get the same treatment also rename `i`/`e` calls to `fromJson`/`toJson`, but this one already uses the real names. The `writeAndSend` helper call and the odd `worning` variable are left alone. A round-trip test should pin this down: write a DeleteEducation, read it back, and check that the data, error and isSuccess values and the index dispatch are unchanged.